Choosing a new Wi-Fi network in setup and entering its password can report success even though the box never got onto that network. If it still holds a DHCP lease from the network it was on before, the wait for an address treats that old lease as proof of success. Two more faults: picking a network with no saved entry does nothing at all, and removing a saved network never matches its quoted SSID, so the entry is left behind. Success should mean an address on the network the user chose, and a missing entry should report failure.

Right now waitForIp takes only a context, a timeout and a progress callback. It counts the network as ready when isWifiUsingDHCP(context) is true. It checks once on entry, then once per second inside the Wi-Fi capabilities and link-properties check. Nothing in that test asks which network the gateway belongs to. A box that is still attached to Home, or still holding Home's lease while it switches to Cafe, passes the gateway check at once. After that only a non-zero address read fresh at that moment is needed, and the Home lease already has one. So the connection is reported as successful before the new network is up.

The narrowest fix is to pass the target ssid into waitForIp and require getConnectedWifiSSID(context) == ssid next to the DHCP check, both at the first read and in the loop. The connect path calls waitForIp with timeoutSeconds = 30 and already has ssid in scope, so the call site only gains one argument. I could compare lease values before and after the attempt instead. But a lease can match by chance, and the SSID is what we actually mean. I also leave the one-time dhcp read before the loop and the progress mapping as they are. This fix is only about which network counts.

Two related faults sit in the same object. When configuredNetworks has no entry whose SSID equals the quoted ssid, the enable-and-reconnect path calls neither onSuccess nor onFailed. The UI then waits forever, so the else branch should call onFailed(). The removal loop compares network.SSID to the bare ssid. The comment there already says configured SSIDs carry quotes, so only an unquoted entry would ever match. A failed attempt therefore leaves the wrong password saved. The comparison should use the quoted form, the same way the lookup does.

I need to watch the form getConnectedWifiSSID returns. If it returns the SSID still quoted, the new equality would never hold and every attempt would time out, so I need to check that helper before relying on it. The helper also has to return the current network during the short window when the lease is stale but the association has already changed. The check then fails until the new network reports its own gateway, which is the behaviour I want.

The activity tests should model the box as joined to a specific SSID rather than just setting DhcpInfo. One test starts on Home with a valid lease and shows the progress bar staying between 0.2 and 1 until the box is switched to Cafe. Another joins Cafe with address 0 and expects the connection error. Then, back on Home, it retries with the right password and asserts that only the correct preSharedKey is stored for Cafe. That shows the quoted-SSID removal worked.